In the screen for adding an SOS contact, the array that holds the priority labels (第一联系人 through 第五联系人) is named `strs`. The name says nothing about what the array holds. That matters because its index is stored as the contact's level, so anyone reading the priority code has to trace usages to learn what the array means. Please give it a descriptive name and keep the comments that refer to it in step. Labels, ordering, stored levels and on-screen behaviour must stay exactly as they are.

The activity keeps a static String array, `strs`, with five priority labels. A comment above it warns that `selectPriority` is a 0-based index into this array and is saved as the contact level, so reordering or removing entries changes what stored levels mean. The array is used in several places. When an existing contact is loaded, the level is parsed, range-checked against `strs.length`, and used to set both `selectPriority` and the right-hand text of `stv_priority`. When the priority popup is built, the array is looped over to make `IdNameBean` items with ids starting at 1. Right after that, `strs[selectPriority]` is passed to `selectPosition`. The comment in `PopuClickListen` also names it. The only problem is the name: because the index is stored data, the name should say what the array is.

I'm renaming it to `priorityLabels` and leaving its contents, order, type and static modifier alone. I considered turning it into an enum or a constant list of level objects. That would touch how levels are parsed and saved, which is exactly what the existing comment warns against disturbing. A plain rename keeps the meaning of stored levels fixed.

What else has to change: every reference in this file, the range checks in the load path included. Two comments mention the array by name, the one above `selectPosition` and the one in `PopuClickListen`, and they need updating too, or they will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. No behaviour changes. An unparsable level still becomes 0, and a level outside 0..4 still shows and selects the first label. The popup's `selectPosition` call still indexes directly, so it still depends on `selectPriority` having been clamped earlier.

A test should pin down that loading a contact with level "2" shows 第三联系人 and preselects index 2. It should also check that an out-of-range or unparsable level falls back to 第一联系人. Finally, it should check that picking a popup item at position n saves n as the level. These should all pass the same way before and after the rename.